The platform classes are noisy to read. They carry redundant casts, such as passing a casted null to the Companion constructor and casting a String to Object before an equality check. AndroidPlatform also uses vague names and comments that refer to unclear identifiers. Clean this up so the code reads plainly and keeps its current behaviour.

In Jdk9Platform, the Companion field is built with a null cast to DefaultConstructorMarker. getSelectedProtocol casts the protocol String to Object before calling Intrinsics.areEqual with the empty string. Neither cast changes overload resolution or behaviour, so I can drop both. The result is the same: a null Companion argument, and a null return when the negotiated protocol is empty. In AndroidPlatform, the adapter list is named providers. It is reached through needless Iterable and Collection casts, and its comments mention "e", "h" and "c()", which readers cannot map to anything.

I rename the field to socketAdapters, iterate it directly, and build the filtered list as a plain ArrayList. I point the comments at configureTlsExtensions, getSelectedProtocol and isSupported. The adapter order and the "first match wins" lookup stay as they are, and so does the possibly empty list. I do this instead of a deeper restructuring to keep the risk near zero. Existing tests should still pass: ALPN with an empty protocol returns null, and the adapter priority order holds.